The test helper `Host.objects(int type)` spells out the fully qualified `java.util.List` and `java.util.ArrayList`, while the rest of the file relies on imports. The helper should read like the surrounding code, with no change in behaviour, so the test support stays easy to scan.

`objects(int type)` builds a list of the level's objects whose `type` field matches. It walks `all` up to `objectCount` and skips null slots. Its return type and its local both use fully qualified collection names. That is noise next to the imported `Field`, `Method` and `MIDlet`. I will import `java.util.ArrayList` and `java.util.List` and use the short names. The signature stays `List<Object>`, so callers need no change. Before adding the imports I still need to check that no other `List` (for example an AWT one) is imported into this file, because that would clash.

The same cleanup pass also touches `LevelFlowTest`. There I drop a redundant null guard around `SpriteBank.sprites` that only turned a clear failure into a confusing one. Neither edit changes what is asserted, so the existing tests passing unchanged is the check.